StartActivity and its sibling settings screens (OtherActivity, SoundActivity, SystemPlusActivity) do not build against the libraries the app actually uses. They extend a base activity and call helpers, a view-lookup method, a toolbar binding method and an MMKV read under names those libraries do not provide. StartActivity also looks up its title bar and options row under ids and field names the layout and binding probably do not use. The screens should compile and inflate against AndroidX, the Kotlin runtime, MMKV and the real layout, with switch and visibility behaviour unchanged.

StartActivity inflates its settings layout and checks a fixed set of child views one by one. Each lookup stores the resource id in viewId and throws a NullPointerException naming that resource if the view is missing. It then wires four HeySingleItemWithSwitch switches to StartSwitchListener with codes 0 to 3. In refreshState it reads the "generalSwitch" flag from MMKV and shows or hides the options row accordingly. The logic is fine. The problem is that almost every external name it touches is wrong.

The class extends base.BaseActivity and imports internal.Intrinsics, views.ViewFinder and ui.ActivityBinding. It calls ViewFinder.findView, toolbarHelper.bindIn and store.a(...). None of these match the dependencies in use. The activity base should be androidx.appcompat.app.AppCompatActivity, and Intrinsics lives in kotlin.jvm.internal. MMKV exposes decodeBool(key, default), not a single-letter method. The view-lookup helper is probably viewbinding.ViewFinder with findChildViewById, and the toolbar helper is app.binding.ActivityBinding with attach. I need to confirm the exact package and method names of those last two against their own sources. The title bar is looked up as R.id.some_id, but the layout probably names it title_bar. refreshState toggles binding.shortcutItem, and the SettingsBinding field for that row is probably optionsLayout. I should check the binding class before relying on that.

I could add thin shim classes under the old names and leave the activities alone. That would keep a layer of meaningless indirection, though, and the same mismatch already appears in OtherActivity, SoundActivity and SystemPlusActivity. Those screens use the same imports, the same findView calls and the same some_id header. So I'd rather point every screen at the real APIs directly and update them together. SoundActivity also swaps its own LazyValue for kotlin.Lazy built with LazyKt.lazy. SystemPlusActivity moves its wearable imports to app.api.ListenerApi and wearable.WearableHelper. Those need the same care even though StartActivity does not use them.

There are a few details to keep intact. For each lookup, viewId has to be set to the same id passed to findChildViewById. Otherwise the exception text names the wrong resource. This matters most for the header, because both the id assignment and the lookup have to move from some_id to title_bar together. The first lookup in StartActivity relies on viewId already holding R.id.third_id, and that stays as it is. The decodeBool default must remain false, so a fresh install still hides the options row. The visibility rule also stays as it is: VISIBLE when the flag is set, GONE otherwise. The updating flag around switch changes is untouched, so listeners still ignore changes made from code.

Beyond the four screens shown, anything else that extends the old base activity or calls the old helper names needs the same treatment. That probably includes the SettingsBinding class, if optionsLayout is not already its field name. The layout XML should also be checked so that title_bar and every other id looked up here really exist. A single missing id now crashes onCreate with the "Missing required view with ID" message.

For tests, I want an instrumented launch of each activity that simply reaches onResume without throwing, which proves every id resolves in the inflated layout. For StartActivity, I want two cases. With the "generalSwitch" MMKV key set to false or absent, the options row should be GONE after refreshState. With it set to true, the row should be VISIBLE. Toggling one preset switch should leave at most one of the three checked.